RemoveCardFactory_Factory declares its three dependencies (the internal wallet client, the session handling call factory and the store info) with a provider type `a`, imported from `g.a.a`. It is unclear what that type is. Its use here does not match the standard `javax.inject.Provider` contract, so callers and the wiring around this factory cannot hand it ordinary providers. The sibling factories for updating cards and for the API observable module have the same problem. This factory should accept and hold standard injection providers so it fits with the rest of the dependency graph and behaves the same when building a RemoveCardFactory.

Today the factory keeps three final fields typed as `a<InternalWalletClient>`, `a<SessionHandlingCallFactory>` and `a<StoreInfo>`. The constructor stores them with no null check. `get()` calls `get()` on each one and passes the results to `newInstance`. The static `create` method has the same parameter list and simply forwards to the constructor. The only problem is the declared type. The class implements Dagger's `Factory`, yet it takes its inputs through an unclear single-letter type instead of `javax.inject.Provider`. Anything that builds this factory would have to supply that odd type rather than a normal provider.

I'll switch the import to `javax.inject.Provider` and use it for the field types, the constructor parameters and the `create` parameters, and leave the bodies alone. I considered keeping `a` and adding an adapter that wraps a `Provider` into it. That would leave the unclear type in place and add a layer that every sibling factory would also need. Using the standard interface directly is simpler. The other factories follow the same pattern and are moving to `Provider` too: `UpdateCardFactory_Factory` with its extra `SessionStore` dependency, the `ApiObservableNewModule` factories, and one class that used `ComponentProvider`. Any code that calls these `create` methods or constructors probably needs a look, so that it passes `Provider` instances.

Behaviour should not change. A null argument is still accepted by the constructor and only fails when `get()` dereferences it, as the class comment says. A test should create the factory through `create` with three simple `Provider` implementations and check that `get()` returns a RemoveCardFactory built from exactly those three values. It should also check that each provider is asked once per `get()` call.